The cartoon/epub view can crash when its surface is destroyed while a frame is still being drawn. Teardown recycles bitmaps that the draw path may still be using, so a drawn page can touch a recycled bitmap. Teardown and drawing should never overlap.

In EpubView, surfaceDestroyed sets isCreated to false and calls recycleBitmap(0, allcount) with no coordination with the drawing code. toDrawSingleImg draws from mBitmap on a canvas, probably from the Runnable's draw thread. If the surface goes away mid-draw, the bitmaps can be recycled under the drawing code, and drawing a recycled bitmap throws. MacfView handles this differently, by stopping its task and recycling inside a lock on the holder. Here I want the smallest change: make both surfaceDestroyed and toDrawSingleImg synchronized on the view. Then recycling waits for an in-progress single-image draw to finish, and a later draw sees the recycled state.

The mBitmap null check inside toDrawSingleImg still needs a look, to confirm it copes after recycling. Other draw paths that touch the same bitmaps probably need the same lock.

A test should destroy the surface while draws are running and check that no recycled-bitmap exception is thrown.